Handlers in DepartmentActivity and many other screens switch on bare numbers like 656 and 0 to tell a successful workroom-subject fetch from a network failure. Nobody can tell what these numbers mean, and they can silently drift from the codes the network layer posts. The codes should be referenced by meaningful shared names so handlers stay in sync and readable.

Right now DepartmentActivity's Handler dismisses the loading dialog, then switches on msg.what. On 656 it casts msg.obj to WorkRoomSubjectResult and fills the adapter from getData(). On 0 it shows label_network_error. VideoFragment handles the same 656/0 pair, and other screens use their own bare codes like 1138, 135, 311/312 and 1144/1145. These values are probably whatever BeldaRenNetWorkUtils sends, so each literal copy is a chance for a handler to fall out of step with its sender.

I'll point each case at a named constant in the shared MessageCode class under com.beldaren.app.constant, adding the import in each file. I'm choosing named constants over an enum because msg.what is an int and switch labels must be compile-time constants, so static final ints fit with no extra mapping. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm whether the network utilities post these same names. A test should check that a 656 message still fills the list, and that a 0 message still shows the error toast.